The accessors on UserManager have names that do not say what they return, and several say something wrong. getEducationRankMapAlt returns the property map. getIncomeRankMap returns a property reverse map. isPaidUser actually checks whether the avatar is under review. isTopMatchmaker actually checks for status 4. Callers such as the base-info and require-info dialogs expect clear names, in name/index/value form, for education, income, house, car, marriage and intent, and some reach the object through an instance property. Please give these accessors accurate names so that call sites read correctly and the project builds. Behaviour must not change.

UserManager is a Kotlin object. It holds the cached UserDetailBean, the permission flags and a set of label arrays and rank maps for the profile pickers. The accessor names have drifted away from the data they return. getEducationRankMapAlt returns propertyRankMap. getIncomeRankMap returns propertyRankMapReverse. getMarriageRankMapAlt returns marriageRankMapAlt. Because of this, a caller has to read the body of each function to learn what it gets. The boolean checks are worse. isVerifiedUser tests UserUtils.getAccompanyLevel() != 0. isTopMatchmaker tests getStatus() == 4. isPaidUser tests getAvatarStatus() == 2. None of these names describes the condition it checks.

The dialog fragments are already being moved to a single scheme. Each category gets a Names array for the wheel labels, a ValueMap from wheel position to a stored value, and an IndexMap for the reverse lookup. The setup code then reads the same way for every category: setupEducationWheel uses getEducationNames and getEducationValueMap, and setupCarWheel uses getCarNames and getCarValueMap. So I rename the accessors to match what each one really returns. getIncomeRankMapFull becomes getIncomeIndexMap. propertyRankMapReverse is exposed as getHouseValueMap. educationRankReverseMap becomes getEducationValueMap. The priviligen D/E maps and purposeLabels become the intent index map, value map and names. The booleans become isCpUser, isLogoffPending and isAvatarReviewing. A few others are renamed for the same reason: getUserDetail, updateUserDetail, formatProfession, getCompleteInfo, the avatar-tip pair, the matchmaker level icon functions, isMystery, getEventSuffix, getDefaultAvatar, and avatarPlaceholder. I keep the private field names as they are. Renaming the backing fields would touch every inverse-map comment and initialiser for no gain at the call sites.

I could leave the old names in place as deprecated aliases. But the callers are changing together with this file, and aliases would keep the misleading names alive. I also add an `instance` getter that returns `this`, because some callers reach the object as UserManager.instance. housingLabels becomes private behind getHouseNames, to match the other label arrays. Any direct property reads of housingLabels elsewhere will stop compiling, so I need to search for them.

The new name getCarIndexMap sits on the accessor that returns marriageRankMapAlt, and that pairing is unclear. I should inspect what marriageRankMapAlt actually contains before I rely on the name. getCarRankMapAlt, getCarRankMap, getPropertyRankMapAlt, getHousingChoiceMap and getHousingChoiceLabels keep their names. The require-info dialog's property wheel now calls getHousingChoiceLabels and getPropertyRankMapAlt, so those must stay. getDefaultAvatar keeps both overloads, one with no arguments and one taking isMale. getAvatarPlaceholderRes now delegates to avatarPlaceholder. The comments that mention saveUserDetail have to say updateUserDetail.

Every other caller of the old names still needs a sweep: getCurrentUser, saveUserDetail, calcProfileCompleteness, stripOtherPrefix, isPaidUser, isTopMatchmaker and the rest. Binding renames in ModifyUserBaseInfoView are moving alongside this work as well. Apart from getAvatarPlaceholderRes, which now calls avatarPlaceholder, none of the function bodies change, so the logic stays exactly as it is now.

Tests should fix the mapping from each accessor to its backing collection. For example, getHouseValueMap must return the same entries as the property reverse map, and getEducationIndexMap must return educationRankMap. isLogoffPending should be true only when the status is 4, isAvatarReviewing only when the avatar status is 2, and isCpUser false when the accompany level is 0. formatProfession should turn "其他 教师" into "教师" and leave "其他教师" unchanged. needShowAvatarTips should return true for any stored value below 10, and markAvatarTipsShown should then suppress the tip for the rest of the day. UserManager.instance should be the same object as UserManager.